Two request-building methods in the IC card application screen each build a plain map of request fields, then wrap it into a second map holding the encrypted payload and the wrapped key that is actually sent. That second map is named with a single letter, `p`, right next to `params`. Readers easily mix the two up and can mistake which map goes out with the POST. The outgoing map should get a descriptive name in both methods so its role is obvious. Behaviour and the request contents must stay exactly the same.

Each of the two methods shows the loading indicator and then creates two maps. The first, `params`, collects the business fields. These are serialized to JSON with Gson, logged, and AES-encrypted with a random 16-character key, and that key is RSA-encoded. The results go into a second map `p` under the entries "data" and "key". That second map is what gets passed as the last argument to the POST request that is queued on `SystemGlobalVar.requestQueue`. The inner map is only ever an intermediate value. Yet the short `p` reads as if it might be a shorthand for `params`, and someone maintaining this could easily put a field into the wrong map or pass the wrong one to the request.

I'll rename `p` to something that says it is the final payload, probably `finalParams`, and leave `params` alone, since that name already fits its role. I'd rather rename than restructure, for example by pulling the encrypt-and-wrap step into a shared helper. Both methods duplicate that step, but merging them is a larger change with its own risk, and the need here is only clarity. The rename has to cover every use in each method: the declaration, the two `put` calls inside the try block, and the argument passed at the end of the request constructor, after the anonymous listeners. I also need to check that the new name doesn't shadow or clash with anything else in scope in those methods. A leftover `p` anywhere would simply fail to compile, so the compiler catches a missed use.

Nothing functional moves. The map type, the keys "data" and "key", the exception handling, and the queuing are all unchanged. If an exception is thrown before the `put` calls, an empty map is still sent, just as today. A test, if one is written, should only confirm that both requests still carry the same two entries. No new behaviour needs pinning down.